The connection details screen has unnecessary explicit casts. The history repository from LocationRegistry is cast to ConnectionHistoryStore before an entry is stored. Overview view models from the scoped provider are cast to ConnectionOverviewViewModel in two places. These casts add noise and probably cause "no cast needed" warnings. They also keep an import alive only for the cast. The screen should rely on the declared types, without these casts or the import, and behave exactly as it does now.

Right now storeConnection wraps a JsonConnection in a HistoryEntries.Entry with a null id and the saveDate. It casts LocationRegistry.getHistoryRepository() to ConnectionHistoryStore before calling put. The view model setup and the code that selects a connection both pick viewModelClass from the "de.talnolor.planner.overview.enable_groups" argument. Each then calls scopedViewModelProvider(activity, this, scope).get(viewModelClass) and casts the result to ConnectionOverviewViewModel. One result goes into overviewViewModel and the other gets selectConnection(connection, null).

I am dropping the casts only because the types already line up. Kotlin should infer a suitable result type from get and from the repository getter. The repository getter probably returns a type that already offers put. If not, the build fails at once and nothing can slip through silently. An unchecked cast, by contrast, would fail only at runtime. Once the casts are gone, the ConnectionHistoryStore import has no user and goes too. I am not changing which class the branch picks. I am also not changing the scope string, the stored entry, or the arguments passed to selectConnection, so the runtime behaviour stays the same. One thing still needs a look before I finish. The non-grouped branch passes AppViewModelFactory::class.java, which is an unclear choice for a view model class. I need to confirm the inferred common type still exposes selectConnection and can be assigned to overviewViewModel.

This is a compile-level cleanup, so the main check is that the module builds without new warnings. An existing test should still show that storing a connection puts one entry with the saveDate into the history repository. Another should show that selecting a connection reaches the scoped overview view model, with grouping both on and off.